The two-device test helper for local matches makes every test say which side it is driving. A touch needs a host-or-guest flag, running frames needs a separate host method and guest method, and only the guest has a drag method. This is noisy and easy to get wrong, and more match and lobby tests are about to be written on top of it. The helper should infer the side from the view it is given, so tests can tap, drag or run frames on either device in the same way.

Today LocalPlay has `touch(view, boolean, point)`, where the boolean repeats whether the view is the host, plus `host(view, n)` and `guest(view, n)` to step frames, and `guestDrag` for the guest only. In the beach volley match test the caller already passes the guest or host view, so the extra flag and the split method names add nothing. They only create a way to send a host touch through the guest path. Since the helper holds both `host` and `guest`, it can probably work out the side by comparing the view it receives with those fields.

So I want one set of side-neutral calls: a tap, a frame step and a drag that each take only the view. The alternative of keeping a boolean but giving it a default still leaves callers able to contradict the view they pass, so I am dropping the flag entirely. Inside LocalPlay the lobby setup in `match`, `create` and `search` moves to the same calls. In `search`, the guest view can probably be created and tapped in one step, as long as `guestView` still assigns `guest` before `guest.screen` is read for the pvp icon. I need to check that ordering.

Every existing caller must switch over. This volley test's serve drag, its pause-and-quit taps and its wait for the host to see the guest leave keep the same coordinates and frame counts, only the names change. The new water hop and lobby tests are written against the new calls. The volley test should still pass unchanged in behaviour. That shows the guest's drag still moves its body on the host, and that the quit dialog still names the player who left.